The telemetry service client and the code around it are hard to read and maintain. Its base class and the methods it overrides carry opaque one- or two-letter names like `a_2`, `e`, `n` and `p`, so callers and tests cannot tell what they call. The client and its builder should use descriptive names for the base client type and each lifecycle hook. Tests should call the bundle-building method by a readable name, with behaviour unchanged.

The `TelemetryServiceClient` extends a base named `a_2`. It overrides `e()` to return the minimum APK version 203400000. `n(IBinder)` wraps a non-null binder and returns null for a null one. `o()` returns `TelemetryFeatures.ALL`. `p()` builds a bundle that carries "api" only when `apiName` is set. `r()` and `s()` return the service descriptor and start action strings, and `t()` returns true. None of these names says what the method is for. The builder's return type and the test that checks the bundle have the same problem.

I plan a pure rename and no change in behaviour. The base type becomes `GmsClient`. Each hook gets a name that says its role, such as `getMinApkVersion`, `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction` and `getUseDynamicLookup`. Because these are overrides, the base class's abstract or virtual methods must be renamed in step, or the `@Override` annotations will fail to compile. Other subclasses of that base probably need the same renames, and I still need to check them. `TelemetryClientBuilder` must import and return `GmsClient`, and the test must call the new bundle method. Return values, the null-binder check and the conditional "api" entry stay exactly as they are. The existing test is the right guard: a named client still yields "Maps.API" under "api", and an unnamed one still yields an empty bundle.